The shop logo in the rare-goods shop fragment loads from an image server address that is hard-coded as a literal. Other screens hard-code a different address. The logo should come from the app's single shared image base, so that moving servers doesn't mean editing every screen.

ShopRareFragment builds the storefront logo URL by concatenating a literal server prefix with storefront.getLogo(). It then hands that URL to Glide with an error placeholder and a circle crop. The same pattern repeats across the shop fragments and the join-info activities. Two different hard-coded prefixes are in use, so some screens probably point at a stale host. The project already has a Conn class in its conn package with an Img base and a Service base. I'll switch this load to Conn.Img plus the logo path and add the import. The request options, the circle transform and the target view stay the same.

I'm not adding a local helper or a per-fragment constant, because that would just keep the duplication going. Conn.Img needs to end with a trailing slash, since the old literals had one and the logo paths are relative, so I still need to check that. The sibling fragments and activities need the same substitution. A test should check that the logo URL equals Conn.Img followed by getLogo().